Several form plugins carry misspelled identifiers, such as returnTureToParent, faiList, subProperies, mutextLock and noRelaseMutextLock. These misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In OperationConfirmPlugin, the BTN_OK branch calls a private returnTureToParent that returns Boolean.TRUE to the parent and closes the view. The failList custom parameter is cast into a local named faiList. Both names are typos. The same private helper name is copied into OperationResultPlugin and CountDownPlugin, so I rename it to returnTrueToParent in all three. In OperationResultsPlugin the helper takes a boolean and returns false for BTN_MORE. There, returnTrueToParent would still be misleading, so returnToParent fits better. I also fix faiList, subProperies, mutextLock and noRelaseMutextLock where they appear.

Every renamed identifier is a private method or a local variable. No caller outside its own class should be affected, though a quick project-wide search for the old spellings is still worth doing. Literal keys such as "failList" and constants such as CACHE_NO_RELEASE_MUTEX_LOCK stay as they are. Since behaviour is unchanged, the existing builds and tests passing is the check I need.